After sending a recognition, tapping "Recognize another coworker" goes home and opens the recognize screen to pick someone. If the user then presses back without entering anything, they should land on the home screen and stay there. A back press that leaves home and then reopens the recognize screen traps the user, so this flow needs a test that holds it in place.

The success screen's btnToCoworkerSearch starts MainActivity, and MainActivity then starts SendRecognitionActivity. Backing out of that screen brings home to the front again. The likely risk is that home still acts on whatever told it to open the search when it resumes, and so launches the recognize screen a second time. The user could never leave it. I want a test that runs the real path through the recognize and send helpers rather than starting MainActivity with a hand-made intent, because the trouble probably comes from that hand-off.

The driver leaves a screen resumed while others open over it, so a plain onBackPressed would never bring home back. That is the case that matters, so I'm adding AppDriver.back. It presses back, waits, and once the screen is finishing it pauses and resumes the running screen of the given class. The test then pins down three things: the search screen is finishing, MainActivity is not, and the nav controller sits on homeFragment. Last, it drains every intent still queued and fails if any one targets SendRecognitionActivity, naming the intent in the message. The settle waits cover posted work. The message carries System.nanoTime() so it never matches an earlier recognition.